The tests for the paper colour screen should check what users actually get when they save, and nothing more. Today they grant read and write storage permissions before every test, so a save that only works with those permissions would still pass. The palette PDF test checks the MediaStore entry's name and folder but never the bytes written into it, so an empty file would also pass. There is a test that probably repeats coverage found elsewhere, and some small untidiness. The tests should catch these failures and stay easy to read.

Right now the `@Before` method, called `grant`, does two things. It clears `ShadowPdfDocument.pages`, and it grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application through Robolectric. Every test therefore runs as if the user had allowed storage access. I want the saves checked without that help. The image and PDF saves should probably work through paths that need no runtime permission, and while the grant stays, a regression that quietly needs it again would never show. So the method keeps only the clearing, and I rename it `clear` to match. That also means the `Manifest` and `RuntimeEnvironment` imports go.

The palette test, `paletteSavesOneA4PagePerColourThroughMediaStore`, reads the first insert statement from the shadow content resolver. It checks that `RELATIVE_PATH` is "Documents/Solid/", that the display name matches the random colour label followed by digits and ".pdf", and that the saved-PDF toast appears. None of that proves the document bytes reached the row. I considered asserting on a file on disk, but this path goes through MediaStore, so nothing need land on the file system. The better hook is the output stream Robolectric hands out for the inserted URI. I register a `ByteArrayOutputStream` against `MediaStore.Files.getContentUri("external")` plus "/1", because the first insert probably gets id 1. The registration has to happen before the menu click that starts the save. Then I assert the stream holds exactly "%PDF", which is what the shadow's `writeTo` emits. If the insert id turns out not to be 1, the assertion fails loudly rather than passing by accident, which is what I want.

In the single-colour menu test, the PDF is expected under `getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus "Solid/1A2B3C.pdf". I want it written as `getExternalStorageDirectory()` plus "Documents/Solid/1A2B3C.pdf", the same shape as the "Documents/Solid" folder the gradient test uses. It also lines up with the relative path MediaStore receives. The PNG line stays on the public Pictures directory. The gradient and MPaper tests are moving their picture paths to that form too, so picture paths use one form across the suite.

`colorInfoPicksSingleOrPaletteMode` checks three things. The bottom nav is hidden for "colorInfo" and shown for "mColor", and the toolbar text is "#1A2B3C". Those facts are probably already covered where each mode is driven, for example the random colour screen's tests that launch this screen with "rColorSingle" and "randomColor". I still need to confirm that before dropping it, because if the visibility of `bgNav` is asserted nowhere else, it should stay.

The rest is small tidying. `finishPage` and `close` in the shadow become one-line empty bodies, and `writeTo` declares the imported `IOException` instead of the fully qualified name. In the wallpaper step, the `ListView` local is used only once, so I call `performItemClick` straight on the dialog's list view and drop the `ListView` import. The shadow's doc comment gets a slightly shorter wording with the same meaning. I also need `Uri`, `ByteArrayOutputStream` and `IOException` imports.

After the change, the tests should pin down the following. The single-colour menu still saves a PNG and a PDF with exactly one recorded page, opens the QR screen, shares with a stream extra, sets the system wallpaper, and closes on back, all with no permissions granted. The palette save writes the PDF bytes into the MediaStore row at the expected relative path, with a name in the expected format, and shows the saved toast.